The fragments and activities are full of explicit casts on every view lookup, such as (RecyclerView) view.findViewById(...) and (ImageView) findViewById(...). With the current SDK these casts are redundant, and the IDE flags each one. The header setup in HomeFragment also looks up the search icon twice, once into a local variable and again to attach its click listener. I want the casts gone and the duplicate lookup removed. Nothing should change at runtime.

Right now every lookup in HomeFragment, the list activities, DetailActivity, BrandFragment, RankActivity, SearchListActivity and TopicActivity casts its result to the declared type. That was needed when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts are only noise. In HomeFragment's bindViews there is also a small oddity. The code stores R.id.mainSearch in the local variable search, then calls findViewById(R.id.mainSearch) again and casts it to View just to set the listener. That local is never used for the listener.

I will drop the casts wherever the result goes straight into a typed field or local. For the search icon I will attach the listener to search itself, since it is the same view. The one place I keep a cast is a chained call like ((TextView) findViewById(R.id.title_tv)).setText(...). There is no assignment target for inference, so the compiler cannot pick TextView. The same goes for ((MainActivity) getActivity()), which has nothing to do with views. A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so behaviour is unchanged.

The generic signature depends on the compile SDK. I should confirm the build targets API 26 or higher before this compiles everywhere, and the files not covered here need the same sweep. No new test is needed. A build, plus opening each screen to check the list views bind and the search icon still switches to tab 1, pins it down.